The custom channel screen cannot pass its channel view model to the chat screen body as the input's submit handler. The submit-button state is a separate standalone object, so the input's enabled state and submitted text live apart from the channel. The view model should serve as that handler.

Right now `SubmitButton` is a concrete class that keeps its own Compose state. `label` and `enabled` are each backed by `mutableStateOf`, starting at "" and false. `TextChangeHandler` toggles `enabled`, `ClearInputAction` sets the submitted text, and `onValueChange` handles a chosen preset chip. `ChatScreenContent` imports this type as its `MessageInputHandler`, and the channel screen needs to hand it `channelViewModel`. A view model cannot be an instance of this class. Wrapping a `SubmitButton` inside the view model would leave two places holding the input's state. Subclassing is probably not possible, because the view model likely already extends a UI-kit base.

So I am turning `SubmitButton` into an interface with abstract `label` and `enabled`, and dropping the Compose state imports. `onValueChange` stays as a default body, and I need to check that it only touches these two properties. The implementer now owns the initial values and makes them observable. I need to look for any remaining `SubmitButton()` constructor calls. A test should confirm that the view model starts disabled, becomes enabled while text is present, and records the submitted text from both sending and chip choice.